The search screen's city lookup misbehaves in two ways. When checkCityInfo runs again, an earlier lookup still in flight can finish later and overwrite the newer result. When the first POI found by coordinates carries no city id, the city id is reset to 0, losing the one already known. Only the latest check should apply, and a missing POI city id should keep the existing one.

Right now checkCityInfo snapshots uiState into a local state and launches a fresh coroutine in viewModelScope on every call. It keeps no handle to that coroutine, so overlapping calls race and whichever finishes last wins. I'll store the launched Job in a nullable field and cancel the previous one before starting the next, so a stale lookup can't write its values. This stays simpler than adding a mutex or comparing sequence numbers, and it fits the snapshot-once design. Cancellation only takes effect at suspension points, so a job already inside updateUiState could still finish. That's acceptable here.

The coordinate branch already uses `firstPoi.cityId ?: state.cityId` when it looks up the city area, but it writes `firstPoi.cityId ?: 0` into the state. That is inconsistent and throws away a valid id. I'll use the snapshot's cityId as the fallback there too. A test should check that a second call cancels the first, so only the later result lands, and that a POI with a null cityId keeps the prior cityId.